The group list screen, and the related activities and fragments, refer to unclear names: a nullability annotation imported as f.b.k0 and fragment manager calls chained as r().C(...).r(). These do not read as the standard AndroidX APIs, so the code is hard to build and hard to maintain. It should use the standard, readable AndroidX equivalents, with behaviour unchanged.

Today GroupListActivity marks the onCreate Bundle with @k0 from f.b.k0. When the search entry is triggered, it builds a fragment with an isAddGroup argument, makes containerLayout visible, and then calls getSupportFragmentManager().r().C(AppResourceIds.IdRes.flContainer, fragment).r(). These names are unclear and probably do not resolve against the real AndroidX libraries, so I read them by their role. The annotation is nullability on a lifecycle parameter, so it becomes androidx.annotation.Nullable. The chain opens a transaction, puts the fragment into flContainer and commits it, so it becomes beginTransaction().replace(...). I use commitAllowingStateLoss() rather than commit(). The transaction runs from a listener callback, and commit() would throw if that callback ran after state had been saved. Losing this transient search fragment in that case is acceptable.

The same cleanup applies across the module. Other activities and the fragments get the same annotation swap, and GroupSearchFragment also moves from the unclear j0 to NonNull. TransferGroupActivity's colour lookup moves to ContextCompat.getColor. The androidx.annotation and androidx.core dependencies still need a check. A test should confirm that triggering search shows the fragment in flContainer with isAddGroup set, and that onCreate still accepts a null Bundle.